In OkHttpManager, the hostname verifier lambda and the verifyHostname helper take a parameter named just "s". That hides what the value is and makes this HTTPS check harder to read and review. The parameter should carry a descriptive name, and behaviour must not change.

The constructor registers a hostnameVerifier lambda with the OkHttpClient.Builder. The lambda passes its two arguments to the private static verifyHostname. That method hands them straight to HttpsURLConnection.getDefaultHostnameVerifier().verify. The first argument is the hostname being checked, but both the lambda and the method call it "s". Nothing is broken. The problem is only readability, in code whose one job is to check the hostname, and a reader has to look up the verifier interface to learn what "s" means.

I will rename the parameter to "hostname" in both places and keep the SSLSession argument as it is. I considered swapping the lambda for a method reference such as OkHttpManager::verifyHostname. I decided against it because the rename is the smaller edit and leaves the call shape unchanged. Delegation to the platform default verifier stays exactly the same, so no caller, signature or test should need to change. The build compiling is the main check.